The screen tests for the main activity, the widgets and the data screens each keep their own copy of the same setup and helper code. Each one clears the application's static database and settings, launches the main screen and takes the what's-new page, idles the looper, waits for content, clicks start-page tiles, runs a search and picks from list dialogs. The copies drift apart and every new screen test would add another. I want these helpers to live once, beside the existing site-test driver, so that all screen tests use the same behaviour and the copies can go.

Today SiteDriver serves only the site tests. It builds list adapters, opens articles and waits with idleUntil, which runs the main looper with its clock standing until a condition holds or TIMEOUT_MS passes. Each screen test has its own version of the rest. ActivityMainTest, WidgetsTest and DataScreensTest each null the dbHelper and setting fields of LazyMediaApplication through java.lang.reflect.Field. ActivityMainTest builds the launch activity from the package manager's launch intent and checks that an ActivityInfo was started. WidgetsTest probably also has its own launchMain, waitForContent, tile clicking and search-result handling, going by what it imports.

SiteDriver is already shared across packages, so it is the natural home, and I will put the screen helpers there. The alternative would be a base class for the screen tests. But the tests sit in different packages and already use static helpers, so static imports keep most of their call sites unchanged. resetApp uses Robolectric's ReflectionHelpers.setStaticField instead of hand-written Field code. It still needs no checked exception, but DataScreensTest's reset keeps its throws clause.

Two ways of waiting have to stay distinct. idleUntil keeps the looper clock still. The screen tests need the clock to move, because fragments and delayed posts only run when it advances. So idle advances the looper 100 ms. waitFor repeats idle with a 50 ms real sleep between steps, so background AsyncTasks can finish, and asserts "timed out" after 20 s of wall time. I will say in the comments which one stands still and which one moves.

launchMain resolves the launch intent and asserts that its component is ActivityMain, where the old code looked the class up by name. It then sets the activity up, idles, and asserts that the next started activity is ActivityInfo, the what's-new page. It returns the ActivityController, not the activity, because ActivityMainTest keeps the controller for lifecycle steps. WidgetsTest's calls therefore become launchMain().get(), and its waitForContent becomes content. content waits until the fragment in R.id.frameContainer is of the given type. clickStartpageTile walks the grid's cursor by its "name" column and clicks with the row's "_id". It throws an AssertionError naming the tile if none matches, so a renamed tile fails clearly instead of silently. searchFrom takes the pending startActivityForResult intent, drives ActivitySearch with the text, and feeds its result code and intent back.

For dialogs there is an edge case. Some list dialogs use AlertDialog's own list. Others carry a ListView that Utils.ShowListAdapter places in the custom frame. dialogList falls back to the first child of android.R.id.custom when getListView is null. pick asserts that the item is present and reports the items it did find. hideAll builds the pipe-separated section ids for a server with Utils.DecodeIDSection, the way the profile's services page writes them. texts gathers TextView texts in tree order. With shownOnly it skips subtrees that are not shown, so a hidden view's children are not read.

What else changes: the three screen tests switch to static imports and drop their local copies and the imports those copies needed. No new tests are needed. The existing screen tests are what pin this down, and they should pass with the same assertions: a fresh database per test, the what's-new page on first launch, the tiles found by name, and dialog picks working for both kinds of list.